The fragment lifecycle hooks in BaseFragment and its subclasses have single-letter names (z, y, u, d, e, j). Nobody can tell from a name what a hook does, and overriding the right one is error-prone. The hooks should carry descriptive names that say what each step does, while the behaviour stays the same.

Right now BaseFragment calls e() from onCreate and u(...) from onCreateView to pick the layout. After creating the view model it binds it under y() when that is non-zero, then runs z(), d(), j() and viewModel.a(). HangBaoListFragment overrides z() to read its arguments, y() to return 27, and u() to return item_hang_bao_list. The meaning of each letter lives only in the base class Javadoc. I'm renaming them in place to initView, initVariableId and initContentView, plus initData, initParam and initViewObservable for the others. I'm not adding aliases that delegate to the old names, because a half-renamed API keeps the confusion.

Since every subclass overrides these hooks, all of them have to change at the same time. If one is missed, its @Override no longer matches and that fragment stops compiling. That affects this fragment, ToolFragment, HangFragment, SettingFragment, SkinFragment and TimeFragment, and probably others I still need to check. Comments that refer to d() and similar hooks need the same update. BaseViewModel.a() becomes registerBus, so view models that override it need a look too. A test should pin down the call order (initView before initData before initViewObservable) and check that variable id 27 still binds the view model.